The JS bridge call that ends a customer visit sometimes never answers the web page. Several paths end silently, and then the page's callback never fires and the UI can hang waiting. These paths are: the customer detail or visit record is missing from the cache, the record has no start info, the end-visit request gets server error 1001, or "end visit and clock in" succeeds but the result lists no customer. A leftover "end and clock" choice from an earlier call can also affect a later one. Every path should reply exactly once, with a success or a failure.

Today the handler for the close-visit JS call has several ways to finish without calling handler.respond or handler.fail. In launchEndVisitLocation, when the cached "schedule_report_cache_customer_detail" isn't a CustomerDetail, or "schedule_report_cache_visit_record_detail" isn't a ScheduleVisitRecord, or that record's getStartInfo() is null, it just returns. In the end-visit success callback with visitAndClock set, clocking only happens if visitStartEndResult.getCustomer() is non-empty, and there is no else branch. When the list is empty the result JSON is built and then dropped. In onError, code 1001 only shows a toast, and even that is skipped when the fragment is null or detached. Each of these leaves the JS side waiting forever.

The fix is to make each dead end terminate the call. The three cache guards each call handler.fail("ERROR_UNKOWN_ERROR") before returning. I'm reusing that existing error string, spelling and all, because the other failure paths probably use the same constant and the front end likely matches on it. For the empty customer list I respond with the result rather than fail, because the visit itself did end. Only the clock step has nothing to act on, and the comment about submitAttendanceClock sending the reply should say so. For 1001 I call fail first, before the fragment check, so the reply doesn't depend on whether a toast can be shown. The toast stays as extra UI feedback.

There is a separate problem: visitAndClock is a field, and handle() never resets it. If an earlier call set it to true, a later call whose attendance branch never turns it on could wrongly go down the clocking path. Setting it to false at the top of handle() makes each call start clean. I'd rather do that than thread the flag through as a parameter, which would touch many callbacks for a small benefit. I need to check that nothing between the reset and the attendance load reads the flag early.

Tests should cover each path: an empty cache, a record with no start info, 1001 with a detached or null fragment, and an end-and-clock run that returns no customers. Each should produce exactly one callback, with fail or respond as appropriate. Another test should run a clocking call followed by a non-clocking one and check that the second only ends the visit. It is also worth checking that no path now replies twice, for example that 1001 doesn't fall through to the generic fail.